Several things on the main screen fail or misbehave. Pressing back on a Wi-Fi-only device crashes, because there is no mobile network to ask about. The update prompt compares versions as decimals, so "1.10" counts as older than "1.9" and "1.0.2" is ignored. The game button's browser action needs an explicitly immutable pending intent on newer Android. A link shared with a subject and title should still open its downloader screen once storage access is granted. Each should work, and tests should cover each case.

Today `onBackPressed` asks `ConnectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` for their states and calls `getState()` on each result directly. On a tablet with no mobile radio the type-0 info is null, so the first check throws before the Wi-Fi state is ever read. I want a small static helper, `networkState`, that returns null when there is no info. A null state matches neither CONNECTED nor CONNECTING, so the existing conditions keep their meaning and the Wi-Fi branch still decides. The test sets mobile info to null, presses back, and expects the "Please click BACK again to exit" toast. It then connects Wi-Fi and expects a showing `BottomSheetDialog`.

`VersionCheckTask.onPostExecute` only accepts a store value matching one optional dotted part, then compares `Float.valueOf` of both sides. That is wrong in two ways. Three-part versions like "1.0.2" are rejected outright, and "1.10" parses as 1.1 and sorts below "1.9". I could pad parts or compare strings, but comparing part by part as whole numbers is simplest and correct. A missing trailing part counts as 0, so "1.0" equals "1.0.0". I use `BigInteger` for each part so a very long numeric part cannot overflow an int. The pattern widens to any number of dotted parts, and null, empty or text such as "Varies with device" still shows nothing.

That changes the existing "same version" test. "1.0.2" now counts as newer than the test's current version and would open a dialog, so that entry becomes "0.9.9", which is older. The positive case needs to show the ordering is numeric. It sets `currentVersion` to "1.9", feeds "1.10", and expects the update dialog to open the store.

For the game button, the code probably builds a custom tab with an action button whose `PendingIntent` has no mutability flag. Newer Android rejects such a pending intent. It should be created immutable. I still need to look at exactly how that path builds it. The test clicks `btn_game1` with game status on and a game url. With no custom-tab browser, the fallback should start an ACTION_VIEW on that url. It then looks up the pending intent with request code 100, a plain ACTION_VIEW intent and FLAG_NO_CREATE with FLAG_IMMUTABLE, and asserts it is immutable.

The shared-intent case concerns the path where storage permission is asked first. The screen should open only after all the extras have been read. A shared subject and title sitting beside the link must not displace the link that gets passed on. I suspect the current flow reads the extras in an order where a later one can win, but I need to check that in the permission-result handling. The test denies storage and launches with a Facebook link plus a subject and title. It clears started activities and delivers `onRequestPermissionsResult` with request code 103 and both grants. After idling the main looper, it asserts that `FacebookActivity` opened with the original link.

Elsewhere, the new `clipChangeListener` field on the activity probably relates to how the clipboard listener is held and removed. It deserves a look for consistency, but none of these tests depend on it. `PendingIntent` is the only new import the tests need.